The logging and error classes contain misspelled or vague identifiers, such as a parameter spelled "applcinName" in the log-to-file class and "applicaiton" in the JSON logger, plus a generic "tmp" holder for the application name. Worse, the rotating file handler is built with `limit` rather than the method's `limite` size value. Names should read correctly and rotation should use the intended size.

Today getLogger takes a parameter spelled applcinName and the JSON logger's getFilePath takes applicaiton. The application-name lookup in the file logger and in both Errors methods stores its result in a local called tmp. Renaming these to applicationName and value changes no behaviour, because each rename is purely local and the parameter's callers pass by position. I also update the JSON logger's @param tag so the Javadoc matches.

The rotating branch is the real concern. The method names its size value limite, in Spanish like nombre, yet the FileHandler constructor gets limit. Either that does not compile, or limit resolves to some other field and the handler rotates at the wrong size. I still need to check which. Passing limite fixes it while FILE_COUNT and append stay as they are. A test should build a handler with a known limit and confirm the rotation threshold, plus check that a spaced application name still yields an underscored file name.